The gallery adapter does not line up with the rest of the image-picking screens. It calls an unclear method on the Glide thumbnail request, and it checks the "add image" placeholder through a field name that the upload screen no longer uses. Thumbnails should load plainly with no transition. The placeholder should be recognised the same way everywhere, so it is drawn, tapped and skipped by selection correctly.

Thumbnails are loaded through Glide with a listener and a MediaStoreSignature keyed on the file's lastModified. Between those sits a call to `.b()`, whose meaning is unclear from its name. With a signature that changes when an image is edited, the sensible intent is that a reloaded thumbnail swaps in without a crossfade. So I'm using Glide's `dontAnimate()`, which states that intent directly, and not guessing at another transition option. The placeholder check reads `itemType == 1` in three places: the selection adjustment that steps `selectedPosition` back off the placeholder, the bind that draws `R.drawable.add`, and the click handler that removes the placeholder and asks the listener to open the drawer. UploadImageInfoProgress now filters type-1 items through `ctImageInfo.imageType`, so I'm switching all three checks here to `imageType`. If only some of them changed, the adapter would treat the placeholder inconsistently.

The logic itself stays as it is. The `selectedPosition > 0` guard still leaves a placeholder at index 0 selected when nothing comes before it. Tests should cover three things. A type-1 entry renders the add drawable. Tapping it removes it and notifies the listener without selecting it. Removing an item never leaves the selection on a trailing placeholder when an earlier image exists.